On the channel customers screen, tapping the 重置 text in the status filter menu clears the chosen status but leaves the list showing the filtered results. The list should reload with no status filter, as the refresh icon already does, so that reset actually shows everyone again.

In the status popup of MineChannelActivity, the refresh icon clears the selection and reloads page 1. The reset text button only unselects, sets mStatusIdParam to "" and closes the menu. It does not reset mCurrentPage or call mPresenter.loadChannelList(), and a comment even describes this as clearing "without reloading". After a narrowing pick such as 跟进中, a reset therefore leaves the stale filtered rows on screen. I'll make the reset button set mCurrentPage to "1" and call loadChannelList() before closing the menu, which matches the icon, and update the comment.

Resetting the page matters because loading a later page with the empty filter would append rows or skip the first ones. CustomerDistributionActivity's reset has the same gap, so it needs the matching fix with currentPage and requestCustomerList(). The tests should pick a status that hides a known customer, wait for the row to disappear, press 重置, and then expect the row back.